Inside the compose content lambda, the sentinel returned by Composer.Companion.getEmpty() is held in a variable typed as KeyProvider. That type does not describe the value, which is only a marker compared by identity. The variable should use a type that matches what the composer returns, and the unneeded import should go.

Right now the code reads the remembered slot into sizeState, which is an Object. It then assigns Composer.Companion.getEmpty() to emptySlot, declared as KeyProvider. After that it compares the two with ==, so only reference identity matters and the declared type adds nothing. Typing the empty sentinel as KeyProvider suggests a contract that the composer probably does not promise, since getEmpty is generally declared to return Object. It also ties this file to app.zenrono.derived.KeyProvider for no reason. I considered casting sizeState to KeyProvider as well, but that would spread the wrong type further. Declaring emptySlot as Object matches sizeState and the comparison.

Once this is the only use in the file, the KeyProvider import can be dropped. Other files that use KeyProvider in the same way probably need the same check. Behaviour should not change, because the identity comparison is the same. A test should confirm that on first composition the size state is created once, starting at packed size 0, and that on later passes it is reused and not recreated.